The data-layer tests have no coverage of how DIY media records are read back. Nothing checks that the media list comes back oldest first by creation time, or that looking up a media file by its path gives the right answer. Both behaviours should be pinned by a test so that later changes to the media access code cannot quietly break them.

The test class already exercises DiyConfigDao against a content resolver. MediaDao has getAllMedia and containsMediaPath, and neither has a test. Their order and lookup probably depend on the query they send to the DiyMediaSetContract provider, so a test that goes through the real resolver fits better than mocking the DAO. I insert two rows through the resolver on purpose in reverse order, b.mp3 with createtime 20 and then a.mp3 with createtime 10. That way, if getAllMedia returned rows in insertion order, the assertion that paths come back as /m/a.mp3 then /m/b.mp3 would fail.

I also set a DiyRms label to /m/b.mp3 first. I am not certain it affects the media query, but setting it means a stored label elsewhere in preferences cannot be mistaken for a media row. For containsMediaPath, the test needs one positive case (/m/a.mp3) and one path that was never inserted (/m/c.mp3). No production code needs to change.